Each time the GCH communication class posts a message, it creates a JAX-RS client and gets a response, but it never closes either one. That holds even when a non-200 status raises an exception. Over repeated sends, the connections and client resources stay open until garbage collection, or they leak outright. Every call to this send method should release its client and response, whether it succeeds or fails.

Right now the send method builds a Client with ClientBuilder.newClient(), targets this.url, and posts messageData as JSON. If the status is anything other than exactly 200, it logs and throws SmartAgentException with ErrorCommResponse. Otherwise it reads the body as a String and returns it. Neither the Response nor the Client is ever closed. A non-200 response leaves its entity unread, which can keep the underlying connection tied up. A client built fresh on every call and never closed holds its resources too.

I'll wrap the client's use in try/finally so client.close() always runs, and nest a second try/finally around the status check and readEntity so response.close() always runs. Closing after readEntity is fine because the String has already been read. A single shared client would also work, but that changes the class's lifecycle. Per-call creation with a proper close keeps the current behaviour. If post() itself throws, no response exists, but the outer finally still closes the client. The status check, the log messages and the exception stay as they are. A test should mock a 200 and a non-200 response and check that both the response and the client get closed, and that the body is still returned.